The port class carries many duplicate names for the same operations, such as isConnected next to isOpen and disconnect next to close, plus several aliased locks and flags. Callers use these at random, which makes the code hard to follow. I want one name per operation, and every caller moved onto it.

In the teardown block, PrinterConnectionBase checks `isConnected()` on the port and calls `disconnect((byte)8)`. Both are thin aliases. `isConnected` just returns `isOpen()`, and `disconnect` just calls `close(interfaceType)`. I am removing these aliases from `port.PrinterPort`, along with `writeByte` and `sendByte`, which confusingly also close the link. Once they are gone this file no longer compiles. So I switch it to `isOpen()` and `close((byte)8)`. Behaviour is unchanged: the same test runs, the same close happens, and the same interface byte is passed.

The second check, which nulls `device.port` only when the port no longer reports open, also moves to `isOpen()`. The surrounding logic stays as it is, including the swallowed exception. Other callers need the same sweep. The reader loop moves from `readLock` to `ioLock`, status posting uses `notifyEvent`, and the wrap and header flags collapse into `extendedMode`. A test should confirm that teardown still closes an open port with the interface byte 8. It should also confirm that `device.port` is cleared afterwards.